The layout code in the GTS stock code adapter sizes its views with bare -1 and -2 in every LayoutParams constructor call: the section header, the code and info text views, the frame params, and the row's own children. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content", which slows down review and invites mistakes when the layout is edited. The layout should say what it means by using the platform's named sizing values. On-screen behaviour must not change at all.

Right now every fill or wrap sizing argument in this adapter's view construction is a raw integer. The section TextView goes into its container with (-1, -1). tvCode and tvInfos go into area with (-2, -2). param0 and param1 are FrameLayout.LayoutParams(-1, -2). The row adds lay with (-1, CodeSearchDefine.SECTION_HEIGHT) and frame with (-1, -2). Later, the section TextView inside laySection is added with (-1, -1). The values work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the intent only lives in the reader's head. The fixed dimensions nearby, such as DEF.ICO_W, DEF.ICO_H and SECTION_HEIGHT, are already named, so the magic numbers stand out even more.

My plan is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I'll qualify each constant by the same LayoutParams class the call already constructs. The plain LayoutParams calls use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The FrameLayout.LayoutParams calls use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. All of these resolve to the inherited ViewGroup.LayoutParams values, so the numbers stay identical. Keeping the qualifier matched to the constructor just reads consistently. I could also import ViewGroup.LayoutParams directly or add local static constants, but that would be more churn for no gain.

Which class the unqualified LayoutParams refers to in this file is probably an import or an inherited nested type. It could be LinearLayout's, since the row calls addView on itself. The constants exist on every subclass, so the replacement compiles either way, but I'll confirm the import still resolves. I'm not touching FILL_PARENT; MATCH_PARENT is the current name for the same value. The gravity arguments, the margin setup below param0 to param3, and SECTION_HEIGHT all stay exactly as they are. No other file needs to change.

Because the constants are compile-time equal to the literals, the bytecode should come out the same. A unit test adds little here. At most, a check that a constructed row's children report width MATCH_PARENT and the expected heights would lock in the layout. The practical verification is that the section header still fills its strip, the code and info text still wrap, and the icons stay right-aligned in the list.